The icon pack screen and the icon editor work, but their code is hard to follow because several names say something other than what they hold. The shared list of launcher theme identifiers is named as if it held package names, though each entry is an intent category. The stored icon pack package is held in a variable named like a preference key. The dialog listener calls its activity a "wrapper", comparison arguments are just `i` and `i1`, and a window flag is a bare hex number. Make the names and constants say what they are, with no change in behaviour.

Today the companion object of IconPack holds `themePackages`, an array of strings such as "com.anddoes.launcher.THEME" and "org.adw.launcher.THEMES". `queryPackages` loops over it and passes each entry to `addCategory` on an ACTION_MAIN intent, and IconEdit's `findLauncherActivities` does the same through its own alias. Each entry is an intent category, not a package, so the name misleads anyone who goes looking for where packages are listed. The doc comment on `queryPackages` and the comment in IconEdit also say the later category in "themePackages order" wins. Renaming the array to `themeCategories` makes the loop read plainly, and the loop variable in `queryPackages` becomes `category`.

The other names in the activity have the same problem on a smaller scale. `sharedPrefKey` holds the value read from "ICONPACKPACKAGE", which is a package name, not a key, so I call it `storedPackage`. `compareItems` and the `sortWith` lambda take `i` and `i1`; `first` and `second` say which side of the case-insensitive compare each one is. In `IconFactorListener`, the field `wrapper` is the IconPack activity itself, and the parameter of `saveIconFactor` shadows it under the same name. I rename both to `activity` so the `runOnUiThread` call and the `loadingView` and `factorView` access read as what they are. The shadowing stays, but now the parameter and the field clearly mean the same thing.

In `onCreate`, `window.addFlags(0x00100000)` is the show-wallpaper flag written as a literal. I would rather use `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER`, which has the same value, so the transparent background next to it makes sense. That needs the WindowManager import. The casts `as View` on `findViewById<View>(...)` for `loadingLayout` and `backgroundLayout` add nothing once the type argument is given, so I drop them.

Since `themePackages` is public on the companion, renaming it breaks IconEdit, so it has to change in the same step. There I rename the alias field to `themeCategories` as well. I also fix two getters whose names hide which loader they read from. `packIcon` actually reloads from FolderIconLoader and is used when the edit does not come from the editor, so `drawerFolderIcon` fits. `folderIcon` reloads from DragDropIconLoader for the editor case, so it becomes `homeFolderIcon`. The `val intent = intent` line in IconEdit's `onCreate` only shadows the property and can go. In IconSelectorFromPack, `isSameComponent()` really checks whether the class name equals `AppPrefs.folderPackage`, so `isFolder()` is more honest. Other code that reads the companion array probably needs a search before I finish.

I am not changing anything about how the code runs. The category strings and their order stay the same, so "last category wins" in the package map holds as before. Sorting still happens before the home item is inserted, so the home item keeps index 0. The default for "ICONPACKPACKAGE" is still this package, so with nothing stored `selectedIndex` stays 0. The factor listener still returns early when the chosen index equals `currentFactor`.

A test should pin that the packs found match the same set of packages as before for a device with packs under several categories. The list should be sorted case-insensitively, with the home item first. `selectedIndex` should point at the stored package, or at 0 when nothing is stored. Picking a different icon factor should write "ICONPACKICONFACTOR" and refresh, while picking the current one does nothing. A simple build check also catches any leftover reference to the old array name.